Prefs carries its own reflective lookup of the running Application through android.app.ActivityThread, and ActivityUtil already contains the same lookup. Two copies of this fragile reflection can drift apart. Prefs should obtain the Application from the one existing helper so there is a single place to maintain.

Right now Prefs.get() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) itself. It catches any exception, logs it through ReunionLog.printStackTrace, and returns null. If the Context is null it also returns null. Otherwise it returns getSharedPreferences(FILE_NAME, MODE_PRIVATE). ActivityUtil has a currentApplication() doing the same reflective call, but that method is private. I'll make it public and have Prefs call ActivityUtil.currentApplication(), keeping the null check and the SharedPreferences lookup as they are. Other helpers are being de-duplicated the same way, for example DeviceUtils now hashing through Md5Helper.

The catch block in ActivityUtil is not visible to me. Before Prefs relies on it, I still need to confirm that it swallows the exception and returns null rather than throwing. Whether it still logs through ReunionLog also needs a look. Callers of Prefs.get() depend on getting null when the lookup fails, so that behaviour has to hold. ReunionLog may now be unused in Prefs, so its import needs checking. A test should pin down that get() returns preferences when an Application exists and returns null when the lookup fails.